The test-limit preference constants in G carry a misspelling, "FORM" where "FROM" is meant, as in PREF_TEST_LIMIT_FORM_JOZ and the PREF_TEST_LIMIT_FORMTO_* family. The listener in ActivityTestLimits also has the unclear name ozItemSelectedListener. These names mislead readers and should be corrected everywhere they are used. The stored preference values must stay unchanged so that users' saved limits keep working.

G declares the from-joz limit and the four from-to limits (from sooreh, from aye, to sooreh, to aye) under names that read "FORM" instead of "FROM". Their string values are "from_joz", "from_sooreh", "from_aye", "to_sooreh" and "to_aye", which are already spelled correctly. I fix only the Java identifiers and keep every string value exactly as it is. Changing a value would orphan limits that users have already saved, and the comment in G already talks about settings saved under an old key. In ActivityTestLimits the shared spinner listener is called ozItemSelectedListener, which is unclear, so I rename it to describe what it handles.

Because only identifiers change, every reference has to follow the rename. That means the saveSettings calls in the listener, the eight setOnItemSelectedListener calls, ActivityAskTest's limitTo helper, and the assertions in this test class. Any other reader of these constants, probably ActivityAsk and the code that restores the spinner selections, still needs a look. The compiler will catch any reference I miss. No new test is needed. The existing fromToAyeIsSavedAsTheNumberTheListShows test should still pass unchanged in behaviour, which confirms the keys still map to the same stored values.